The container that flows its children into rows measures itself wrongly. When the parent imposes an upper bound on width, the container can end up wider than that bound. When deciding whether a child still fits on the current row, it ignores the gap between children. So rows that should wrap don't, and the measured height disagrees with the real layout. The container should respect the width limit and wrap rows with the spacing counted.

In onMeasure the default width is 240dp, converted with ScreenUtils.dpToPx. For EXACTLY the spec size is used. For AT_MOST the code takes Math.max of the limit and 240dp, so a parent offering less than 240dp gets a container wider than it allowed. The comment even says the result can exceed the limit. AT_MOST means "no larger than," so this should be Math.min, and I'll update the comment to match. maxWidth then becomes the real available width.

The row loop adds only each child's measured width to rowWidth. The spacing between children never enters the wrap test, so a run of children can pass the check while the actual placement with gaps runs past maxWidth. Probably the layout pass places children with spacing, which would leave the measured height short. I'll still check onLayout to confirm it uses spacing the same way.

My fix adds spacing after each child. The comparison subtracts one spacing, so the trailing gap after the last child on a row doesn't force a wrap. The reset for a new row also seeds rowWidth with the child's width plus spacing.

A test should pin down three things. First, an AT_MOST spec narrower than 240dp yields exactly that width. Second, children whose widths fit without gaps but not with them move to a second row, and the height grows accordingly. Third, a row whose widths plus inner gaps equal maxWidth exactly stays on one row.